The flight board UI reaches the airport catalog, the nearby-airport cache, the language helpers and the date/time utilities through many different names for the same operation. City lookups, for example, go through three spellings depending on the screen, airport names through two, and catalog change observation through three separate handles. This makes it hard to tell whether two screens really show the same data, and it keeps redundant entry points alive. Every screen should use one consistent accessor per concept. What users see, including the fallback order of names, titles, times and search matching, must stay the same.

Today the screens in this file call AirportCatalog by several overlapping names. City names come through cityName in cityDisplayName, drawFlightRow and AirportNameBar, and through getCityName in BoardTrip.displayName. Airport names use airportName, airline names use airlineName, timezone lookups use find, and the airport badge uses logoFor while OwnerLogos already uses getCatalogLogo. For recomposition, SearchScreen observes revision, FlightListScreen and AirportBoardScreen observe updates, and drawAirportCode collects logosEnabledState next to airlineMap and airportMap. This file and the neighbouring code show the same sprawl: displayName, airports and terminals in AirportCatalog; find, airports, sharedState and airportCode in NearbyAirportCache; pagLocale and localeFor in LanguageCodes; and formatClock, formatter and formatLocalDate in DateTimeUtils.

The cause is an accessor surface that has grown without a canonical form. I could keep the aliases and document which one is preferred, but that leaves the ambiguity in place. I'd rather move every caller to the getX-style name that already exists next to the others, namely getAirportCity, getAirportName, getAirlineName, getAirport, getCatalogLogo and getTerminals. For observation I'll use airportMap, which drawAirportCode already collects, and for logos I'll use logosEnabled. In NearbyAirportCache the caller here reads nearestIata instead of airportCode. Elsewhere findAirport and nearestState take the place of find, airports and sharedState. LanguageCodes narrows to toLocale for both normalizeForSearch and the airline search collator. Plural strings move from LocalizedText to LocaleResources, which needs a new import.

Two replacements change the shape of the call, so I need to be careful with them. drawWatchCard calls DateTimeUtils.isInternational(w, null). I'll switch it to FlightBoardUtils.isInternational(w). Because the watch state is already built in FlightBoardUtils, this is probably the natural home, but I still need to check that the one-argument form decides arrival versus departure the same way the null second argument did. tripRow's formatClock(depTime) and formatClock(arrTime) become formatTime(time, null). I have to confirm that a null second argument gives the same monospace clock text and does not add a date or a zone.

For observation, moving from revision or updates to airportMap means these screens recompose when the airport map changes. FlightListScreen shows airline names, so I should check that an airline-only catalog refresh still reaches it. It probably does, because the map state is replaced whenever the catalog loads, but I need to verify that. Every fallback chain keeps its order. That covers catalog city, then airport, then IATA code, then empty string. It covers catalog airline name, then the response name, then the raw code. It covers nearby code, then the first recent airport. It also covers trimmed trip name, then the city text, then the catalog city, then the IATA code. Only one link of each chain gets a new name.

Other files have to move in step: CountryScreen, filterFlights, VpnMomentSection, the add-flight sheet, the board lambdas, the nearby board and the flight board screen. Once nothing calls the old names I can retire them. Compilation will catch any caller I miss, which makes the rename fairly safe. The real risk is a behavioural difference between an old alias and its replacement, for example if displayName and getAirportName ever differed.

Tests should pin down several things. cityDisplayName should return the catalog city for a known code and fall back to airport, then IATA code, then empty string. BoardTrip.displayName should ignore whitespace-only names. The FlightListScreen title should follow its stated precedence. normalizeForSearch should fold "É" to "e" under the app language. toFlightSide should prefer the board timezone and fall back to the catalog's. tripRow's clock text for a fixed instant should be unchanged, and the international check should pick the same side for domestic and international watches.